The retake-approved card, along with many other screens, draws its icons through unclear accessor calls such as `W4.D4_2.a()`, so nobody reading the code can tell which glyph appears. Each icon should come from the standard Material icon set, with the same look and accessibility behaviour as today.

At present `RetakeApprovedCard` draws a 48dp icon tinted with `accentColor`, with a null content description, and gets the vector from `W4.D4_2.a()`. That name says nothing about the glyph. The comment even has to note that `W4.D4_2` is "used as it stands", which shows the source is opaque. The same accessor also feeds the To-Do tab icon, and there it now becomes `Icons.Filled.Check`. So I use `Icons.Filled.Check` here too, which keeps the two consistent. I add the `Icons` and `filled.Check` imports and trim the comment so it only says the icon is decorative.

I keep the size, the tint and the null description exactly as they are, so screen readers still skip this icon. The other call sites move to named Material icons in the same way. The material-icons dependency probably needs checking, especially for extended icons such as `School` and `Insights`. A screenshot test of the card should confirm that the check mark still renders at 48dp in the accent colour.